The song test opens a song sheet and checks that it lists three songs, but it never checks that tapping one of them plays it. Without that check, a broken tap on a sheet song could go unnoticed. The test should confirm that the tapped song starts playing and that its title appears on screen.

Right now SongJobsTest finds the sheet's RecyclerView, asserts that the adapter holds three items, and then dismisses the sheet. Item count alone proves nothing about whether a row responds to a tap. The catch is that a RecyclerView inside a dialog under Robolectric probably has no children until it gets a size. So I will measure it with exact specs, 1080 by 1920, and lay it out before I use getChildAt. Without that step getChildAt(2) would likely return null. I click the third row because it should be the song "a_farm", whose title is 农场. Choosing a row other than the first makes it less likely that a default selection passes by accident.

Playback starts asynchronously, so I will not assert right away. I will use ProcessState.waitFor with a condition that checks two things: AppPlayer.INSTANCE.getPlayer().getUrl() equals "a_farm", and title(activity) shows 农场. That ties the row that was tapped to both the player state and the UI. The sheet is dismissed only after that, so the lyrics steps that follow still run against a player that is already playing.